The generated-style binding implementation for the timetable sub-item refers to data binding types and a text setter under short, unclear names: `ViewDataBinding.b_2`, `androidx.databinding.e` and `androidx.databinding.a.d.a`. Those names are not part of the data binding library's public API, so the class does not line up with the library the app builds against. The same problem appears in the other binding implementations. The class should refer to the library's real included-layouts holder, binding component type and TextView text adapter, so that it compiles and can be read. Its binding behaviour should stay as it is today.

Right now `ItemTimeTableSubitemBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2`. Both constructors take an `androidx.databinding.e` as the binding component. In `executeBindings` every text assignment goes through `androidx.databinding.a.d.a(view, text)`. That covers `mboundView8`, `mboundView9`, `tvInterval`, `tvSubject`, `tvTeacher`, `tvTime` and `tvTitle`. It is unclear what these names are meant to be. They do not resolve against the public data binding library, and the class has to fit that library's contracts. `mapBindings` expects an `IncludedLayouts`, and the superclass constructor expects a `DataBindingComponent`.

The fix is to spell out the library's actual types. `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. Both constructors take `androidx.databinding.DataBindingComponent`. Each text call becomes `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I could instead add local classes or aliases named `e`, `b_2` and `a.d` that forward to the real API. That would keep the odd names alive, though, and put shim types into library packages. Using the real names directly is clearer and needs no extra code.

Behaviour should not move. `sIncludes` stays null. `sViewsWithIds` and its static block are untouched. The bindings array keeps its 14 slots, and the superclass constructor casts are unchanged. The visibility calls next to each text call stay exactly as they are. The lunch row still gets the same interval and time strings as `tvInterval` and `tvTime`. The one thing I need to check is that `TextViewBindingAdapter.setText` behaves as the existing text setter was meant to. My understanding is that it skips the update when the new text equals the current text, and handles null by treating it as empty, but I will confirm that against the library. A null `itemSubjectLanguage` or `itemTeacherName` should still end up as blank text and not crash.

The same renaming has to happen in every other binding implementation that uses these names, such as the datesheet, annual exam, news banner and education news bindings. In files that import the short names, for example `import androidx.databinding.e;` in the news banner binding, the imports must switch to `DataBindingComponent` and `TextViewBindingAdapter`. Otherwise those files will not compile. I should also look for any remaining reference to `b_2`, `androidx.databinding.e` or `androidx.databinding.a.` elsewhere in the project, including the base binding classes and the mapper. A partial rename would leave mismatched constructor signatures.

To test this, the module must build against the data binding library. A binding test should inflate the timetable sub-item layout, set an item and run pending bindings. It should then check that `tvTitle`, `tvSubject`, `tvTeacher`, `tvInterval` and `tvTime` show the item's strings with the expected visibility. It should also check that `mboundView8` and `mboundView9` show the same interval and time text as `tvInterval` and `tvTime`. A case with null fields should confirm that nothing throws.